The screen for changing UnionPay QuickPass (云闪付) parameters sends the wrong requests. Setting a single channel's rate calls the list query, and modifying an existing parameter calls the single-set request with a different set of arguments. The screen also depends on a view interface in a package that the other cloud-parameter screens no longer agree on. Saving should reach the correct backend operation for each mode.

Today UpdateCloudPaActivity branches on mType. In case 1 it passes the agent id, the rate divided by 100, and the js parameter to queryCloudParams. The presenter contract defines that method as a paged list query taking currentPage and countPage, so the call does not fit that signature. The branch that requires an update type (it shows please_setting_update_type when none is chosen) passes the id, rate and updateType.toString() to setSingleParams. In the contract, setSingleParams takes three arguments, and the four-argument operation for changing an existing parameter is modifyCloudParams. The calls are each shifted by one step. I am mapping them to what the contract says: single setting goes to setSingleParams with the rate and js value, and the typed update goes to modifyCloudParams with the js value as the last argument. Reordering presenter methods to fit the activity would break the other callers.

The activity also implements CloudParView from app.agent.mvp.view, while CheckCloudPaActivity used app.agent.core.view. Both should implement the single CloudParamView in app.agent.view, which declares returnSingleParData and returnModifyPaData. I still need to check that the callbacks this activity overrides match those names. A test should confirm that type 1 reaches the single-set endpoint and the typed update reaches the modify endpoint with its update type.